The list adapters and item-click listeners across the SDK's UI name their row index `i`, and the click listeners call the item id `l`. The code works, but the names say nothing, and `l` is easy to misread as `1`. I want these callbacks to use descriptive parameter names that match Android's own `BaseAdapter` and `OnItemClickListener` conventions, so the code reads clearly. Behaviour must not change.

In `DateListAdapter`, `getItem`, `getItemId` and `getView` take an index called `i`. `getView` reads `dates.get(i)` to fill the country, number or communication text, depending on `type`. The same pattern shows up in `NoticeListAdapter`, where `i` is also compared with `selected` to choose the highlight colours, and in the `onItemClick` listeners of `AccountListPopup` and `NoticeDialog`, which use `int i, long l`. The fix is a plain rename to `position`, plus `id` for the click listeners' long. That matches the framework's documented parameter names and adds nothing new. I am not adding a helper or changing any logic.

The risk is a missed reference. In `getView` the parameter is `final`, and every use has to be renamed along with it. That covers the `dates.get` calls in each `type` branch here and the `selected ==` comparison in `NoticeListAdapter`. If an `i` is left behind, the build fails; it cannot quietly change behaviour. This is why I go through each method body completely. No new test is needed. The existing list screens should still show the same rows, the same selection highlight and the same click results.